The network and parsing code in the main activity is harder to read than it needs to be. Volley requests use the bare number 0 for the HTTP method and 1.0f for the retry backoff. Request variables are named as if they were string requests, though they are JSON requests. Several "log" strings are built and never used. There are stray calls whose result is thrown away, and a local variable only copies another. I want this cleaned up, including the matching spot in the settings fetcher, so the intent is obvious. Runtime behaviour must not change at all.

Today every Volley request in this activity is a JsonObjectRequest built with a literal 0 as the first argument. Each sends a GET to its endpoint and routes responses to a MainListener or ServerResponseListener by an integer tag. The ones that set a retry policy pass DefaultRetryPolicy(8000, 0, 1.0f) and switch caching off. The settings fetcher helper also builds its request with a bare 0. Nothing is broken. The problem is that a reader has to know Volley's internals to see that 0 means GET, and three requests are held in variables called stringRequest even though they carry JSON.

My plan is to use Request.Method.GET wherever 0 stands for the method. I'll also name the backoff multiplier through DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to equal 1.0f; I'll confirm that value before relying on it. The timeout of 8000 and the retry count of 0 stay as they are. I'll rename the JSON request variables to jsonRequest. MainActivity already refers to Request in its Request<JSONObject> declarations, so it probably needs no new import. The settings fetcher does need one, since it only imports the toolbox classes. I'm keeping the listener classes and their integer tags as they are. Turning those tags into named constants would be reasonable, but it reaches into other classes and is a separate job.

Next is dead code. The ads settings method builds logMsg and logStatus, the bandwidth method builds another logMsg, and loadServers builds a "Debug output" string for each server. None of these is ever passed to a logger. There are also two calls to serversArray.length() whose result is discarded, and a local username that only copies rawUsername before going into the map. I'll delete all of them and put rawUsername into the map directly. The comment about the username being stored exactly as received still holds.

I need to check that deleting these strings doesn't change which servers load. The per-server debug string calls getString on Server_Name, Protocol and Premium_Status, and getString can throw. But it runs after ServerRegistry.arrayList.add, and the map has already read Premium_Status and Protocol with getString. The comment says Server_Name is a required field too. So any entry missing those keys has already thrown before the debug string is reached, and removing it can't let a previously rejected entry through or stop a later entry from loading. The ads and bandwidth strings only use optInt and arithmetic, so they never affected control flow. Removing them just saves a little allocation.

Nothing else has to change. The request endpoints, the listener wiring, the setShouldCache(false) calls and the SharedPreferences writes all stay the same. The fetcher keeps its callback lambdas as they are. The comments on request caching and on what loadServers' return value means remain accurate.

A test should fix the behaviour before and after. Each request should still be a GET to the same URL, with caching off where it was off before. The retry policy should keep an 8000 ms timeout, zero retries and a backoff multiplier of 1.0. For loadServers, a well-formed array should produce the same map entries, with the username stored verbatim. An entry missing a required field should still end the loop at that entry, exactly as before.